Several custom views and dialog builders each convert dp and sp to pixels their own way, some with private copies of the same helper. WheelView converts its 17sp label size inline. I want these conversions to go through one shared place, so sizes stay consistent and the duplicated code goes away.

Right now the WheelView constructor sets the label size by calling TypedValue.applyDimension with COMPLEX_UNIT_SP and 17, using getResources().getDisplayMetrics(). The other views repeat the same pattern inline or through their own private dp() helpers. I am moving them all onto the shared DensityUtil helper in com.wh.bk.util, so WheelView should use DensityUtil.sp(17) too. The point is consistency rather than a new feature. Once WheelView no longer calls TypedValue, its import is unused and can go.

The result has to match what applyDimension gives, including the user's font scale, because sp is supposed to follow it. DensityUtil.sp probably reads display metrics without going through the view's Context, so I should check that its metrics match the view's resources. WheelView passes the float straight to setTextSize with no int cast. A test should check that the paint's text size equals 17sp at a couple of densities and font scales.